Drawing callbacks across the common UI code cast their receiver to an opaque type, `d_2`, whose meaning is unclear to anyone reading it. Readers then have to guess what the receiver is. These callbacks should name the real Compose `DrawScope` type, so the drawing code is readable and consistent from file to file.

In ToggleDrawLambda, the non-zero `kind` branch casts `p1` to `d_2` and stores it in `invalidationPoint`. When `flag` is set, it draws an extra line at 0.3 of `a()`, then draws the line it always draws. Kind 0 casts to `v_2` for switch semantics instead. Several sibling drawers use the same `d_2` type for their draw-scope receivers: GradientArcDrawer, CircularProgressLambda, CanvasGradientDrawer and UiCallDispatcher. I want them all to say `androidx.compose.ui.graphics.drawscope.DrawScope`, which is presumably the type `d_2` stands for.

I am swapping the import and the cast type rather than adding a typealias, because an alias would keep the unclear name alive. Behaviour stays the same. Kind 0 still goes through `v_2`, and any other kind, including negatives, still takes the drawing branch. The calls on the receiver, such as `a()` and `b()`, must still resolve against `DrawScope`. I still need to compile and check that every other caller of `d_2` is updated together. A test should confirm that the flag true and false cases still draw two lines and one line respectively.